The recurrence model's naming is misleading. The enum for week-of-month positions sits under a generic date-utilities name. The weekday enum's single value accessor does not say whether it returns a day index or a bit flag for a day mask. The "all weekdays" helper reads like a plain value, not a mask. Code that turns synced recurrence rules into stored repeat rows has to guess which meaning it is getting. Callers should state explicitly that they want bit flags and week-of-month numbers. Stored repeat rows must stay exactly as they are now.

This updater turns an iCalendar RRULE into our repeat row, and it leans on the weekday enum throughout. For daily rules with a cycle of -1 it stores WeekDay2.EVERY_DAY as repeatDay. For weekly and monthly-by-weekday rules it walks the BYDAY list and adds each day's value into repeatDay. A weekly mask equal to WeekDay2.getWeekdaysValue() is stored as WEEKLY_DAY instead of WEEKLY. For month days, -1 sets repeatDay to LAST_DAY. For yearly rules, LAST_DAY is checked first, and only the first BYDAY entry is read. The last-week case writes DateUtils.LAST_WEEK.getValue() into repeatWeek. Every one of these calls except the weekdays comparison uses a bare getValue(), so nothing at the call site says these numbers are mask bits.

The wider cleanup renames DateUtils to WeekOfMonth, because it is a set of week-of-month positions, not a utility class. WeekDay2 gets a distinct accessor for the mask bit. In RepeatOptionBuilder, valueOfDayOfWeek now returns the enum and callers take .getValue() from it, so getValue() probably survives with a meaning other than the bit flag. That is the real risk for this file. If I left the getValue() calls alone they might still compile and quietly add the wrong numbers into repeatDay. I need to switch every weekday use here to getBitFlag(), use allWeekdaysMask() for the WEEKLY_DAY comparison, and use WeekOfMonth.LAST_WEEK.getWeek() for repeatWeek. The DateUtils import goes and the WeekOfMonth import takes its place.

I could make this a mechanical rename and keep getValue() as the mask accessor, but that keeps the ambiguity the cleanup is meant to remove. I could also fold the three near-identical BYDAY ladders into a single lookup. That would shift structure and make it harder to confirm that behaviour is unchanged, so for now I only swap accessors. The weekly and monthly ladders use else-if while the yearly one uses independent ifs, and I keep both shapes as they are.

The edge cases all rest on numeric identity. EVERY_DAY must still equal whatever the daily path stored before. allWeekdaysMask() must equal the old getWeekdaysValue(), or Monday-to-Friday rules stop becoming WEEKLY_DAY. LAST_DAY's bit flag must equal its old value in three places: the two month-day overwrites, and the yearly guard that skips BYDAY parsing. The monthly path assigns LAST_DAY and then adds later month-day integers onto it, so that number has to stay the same too. WeekOfMonth.LAST_WEEK.getWeek() must return what DateUtils.LAST_WEEK.getValue() did. I still need to confirm this, because RepeatEditView now compares against WeekOfMonth.normalizeWeek(rule.repeatWeek) where it used toKey before.

Other call sites need the same care. RepeatEditView, RepeatOptionBuilder and SubjectTimeEditor already move to the new names, and SubjectTimeEditor's nested WeekDay2 now points at the event WeekDay2 by its fully qualified name. Any other reader or writer of repeatDay, such as the DAO, the recurrence expansion and the reverse converter back to RRULE, should be checked for leftover getValue() calls that meant the mask.

Tests should feed fixed RRULEs through the updater and assert the exact stored fields. A daily rule with cycle -1 should get the every-day mask. FREQ=WEEKLY with BYDAY=MO,TU,WE,TH,FR should give WEEKLY_DAY, while a partial set stays WEEKLY with the summed bits. A monthly rule with BYMONTHDAY=-1 should give LAST_DAY. A monthly last-week rule should store the last-week number. A yearly rule with BYMONTHDAY=-1 and a BYDAY should keep LAST_DAY and ignore BYDAY. Comparing these against known stored values catches any accessor that now returns an index rather than a flag.